The handover-date code in the TJ survey step-two screens has misleading names. The local that holds the parsed hastantaran (handover) date is called From_Date, and the shared date parser calls its argument dob, as if it only handled birth dates. Rename both so readers aren't misled about their purpose.

Right now the date-set handler puts the picked date into edttxt_hastantarandate, takes out spaces, and parses it through FormattingDate.StringToDate. It keeps the result in a local called From_Date and then reformats it as MM-dd-yyyy into H_Date. No "to" date goes with that "from", and the field is the handover date, so the name points the wrong way. StringToDate names its parameter dob, but it is a general dd-MM-yyyy parser. The names probably came from copied code. I'll rename the local to Hastantaran_Date to match the field, and the parameter to dateText.

This is purely a rename. Parsing format, output format, Locale handling and the ParseException catch all stay as they are. The update screen has the same handler and its own FormattingDate class, so I'll rename there too to keep them consistent. Any test should only confirm that H_Date is unchanged for a given picked date.